When the device cannot set up one of the turntable audio effects (the equalizer, the reverb presets, bass boost or the virtualizer), the app shows a short toast saying the effect is unsupported. The toast does not name the effect in words. Where the effect's name should appear, it shows a meaningless integer. Users cannot tell which effect failed, and in any language the message reads like a bug. The toast should name the failed effect by its proper localized title, the same wording the app uses elsewhere for that effect.

In ControllerPlayerEffects, each effect setup (Equalizer, PresetReverb, BassBoost, Virtualizer) sits in a try/catch. On any exception the catch block shows a toast built from appContext.getString(R.string.app_turntable_equalizer_unsupport, ...), clears the effect field and sets success to false. The format argument passed in is the raw resource id, for example R.string.app_turntable_equalizer_virtualizer. That id is a plain int. getString's varargs treats it as an ordinary value to format, not as a reference to resolve, so the placeholder gets the number. The exact output depends on the placeholder's type. Either way, the user never sees the effect's title.

The fix is to resolve each argument first with appContext.getString(R.string.app_turntable_equalizer...) and pass that string in. I could instead change the unsupport resource so it takes no argument, or write one shared helper. But the four catch blocks already hold a context and a resource id for the right title, so nesting getString is the smallest change. It keeps the message's translations and their placeholder structure as they are. The rest of each catch block stays the same: the effect is nulled and success is false.

Before I finish, I need to check the format specifier in app_turntable_equalizer_unsupport in every locale. If any translation uses %d rather than %s (or %1$s), a String argument would throw IllegalFormatConversionException inside the catch block, which is worse than the current bug. I will make the placeholder a string in every locale if it is not one already. The argument titles must exist in every locale too. The toast runs on whatever thread calls these setup methods, which should be the main thread as before, but that still needs a look.

A test should make effect creation fail, for instance with a mocked effect or on an unsupported audio session. It should then check that the toast text contains the localized title of that effect and no digits from a resource id. It should also check that the field is null and that the method reports failure.